On a topic page such as #川菜, if the network drops just as the user scrolls to the bottom, the next page cannot load and a "网络异常" toast appears. Once the connection returns, scrolling to the bottom again should load that page. A user should never be stuck with a truncated topic list just because one load attempt happened while offline. This behaviour needs a test that guards it.

TopicActivity shows the topic's videos in view_discover_list and loads further pages when the user scrolls near the end. The risk is in how a failed load is handled. If the failure leaves a "loading" flag set, or marks the list as exhausted, then later scrolls would never ask for that page again. From the outside the list would look complete, with nothing to tell the user otherwise. I don't plan to change production code here. I want a regression test in HomeAndSearchTest that pins the recovery, so that any future change to the paging logic which breaks retry is caught.

The test adds eight more #川菜 videos from the author, so the topic fills a first page of 10 and spills into a second. It waits for the count of 10. Then it sets the active network info on the ConnectivityManager shadow to null and scrolls far down. It checks that the latest toast reads "网络异常" and that the count is still 10, so nothing partial or duplicated is appended. Then it restores the saved NetworkInfo. It scrolls up by 300 and back down, because a fresh scroll event is probably what triggers the loader. Finally it waits for 11 items, which shows the missing page arrived exactly once.